The view-binding code in CustomerEditFragment casts every findViewById result explicitly, for example (EditText) view.findViewById(...). The same pattern runs through the project's activities. The casts are redundant because findViewById already returns the type the assigned field or local expects. They add noise and trigger "redundant cast" warnings. Clean the redundant casts out of this fragment, and out of the other screens that do the same, without changing any behaviour.

In onViewCreated, the fragment looks up relativeLayout, cardViewProgress, the five EditText fields, the submit Button and the delete TextView. It casts each result by hand. With current SDK and AndroidX, findViewById is generic, declared as returning T extends View. The compiler infers T from the assignment target, so these casts do nothing at compile time. At runtime, a wrong layout type still fails with a ClassCastException at the assignment either way. Dropping the casts therefore changes no behaviour, only readability. This depends on the project compiling against API 26 or later, which I should confirm in the build configuration before relying on it.

The alternative is to keep the casts and suppress the lint warning, or to move to view binding. Suppressing keeps the noise. View binding would mean layout and build changes well beyond a cleanup. Inference does not reach expressions where the result is not assigned directly, such as a chained findViewById(...).setText(...). Those would need an explicit type argument or an intermediate variable. None of the lookups in this fragment are chained, but I should still check the other files. CountryActivity, ProfileActivity, ForgotPinActivity, ForgotPasswordActivity, LicenseCodeActivity and probably others get the same treatment. The listeners, the setVisibility(View.GONE) call and the field declarations stay as they are. No new test is needed. A clean compile, plus a quick check that each screen still inflates and binds, covers it.